Several helpers in the push and planner code have names that hide what they do. The slot-parsing helper, the planner's ledger accessor and the planner method that writes a slot into the next state with a time and a flag all read vaguely or wrongly. The names should say what each call does, so the ledger and update code is easier to follow and review. Behaviour must not change.

In PendingUpdate, the loop over ledgerIds reads each entry from the planner's ledger. getJSONObject throws when the id or its "slot" is missing, and that failure fails the update. Each slot is parsed through the JSON helper, then combined with the fetched slots through w4.i_2.v and reduced to the first slot seen for each id. Every distinct slot is then written into next with the event timestamp and a true flag through the planner's putItem. The name putItem suggests a plain insert, not marking with a time and flag. getLedger and ReminderSlotJson.fromJson also read more awkwardly than they should. I am renaming the three calls and leaving the logic alone. I am not adding wrappers under the old names, because every caller moves at once.

LedgerMerge and SlotLookup use the same helpers, and their calls and comments have to move with this file. The planner and the parser class need the matching renames. Other callers in files I have not checked still need a look. A test should pin down that a missing ledger id still throws, that duplicates keep the first slot in combined's order, and that each distinct slot still gets the timestamp and a true flag.